The content lambda that draws the subtitle languages in the micro-drama player's subtitle sheet no longer fits the code around it. The sheet config now carries its subtitles as a Kotlin immutable list and exposes its values only as Kotlin properties. The language list composable takes that list type. Picking a subtitle should hand the choice on and then close the sheet from a coroutine. The lambda still expects the old list type and the old scope type, and it calls the composer through short names whose meaning is unclear. The sheet should build and behave as before: same rows, same highlighted selection, and the same reuse of the selection handler across recompositions.

Today SubtitleListContent holds the sheet config and a TaskScope. On each pass it checks the low bits of the changed-flags int to decide whether to run the body. It reads isSmallWindowMode, subtitleList (typed as PagingProducts) and selectedIndex straight off the config's fields, and it keeps a SubtitleSelectedHandler. That handler is rebuilt only when the config or the scope reports a change, or when the slot still holds the empty marker. The composer is called through y, G, E, z and l, and the marker is Composer.a_2.a. What these names mean is unclear, and they don't match the runtime's public names.

The cause is a type mismatch that has spread. ViuSubtitleBottomSheetConfig is a Kotlin data class whose subtitleList is now ImmutableList<ViuSubtitle>?, and subtitleLanguageList takes that same type. So the local variable has to be ImmutableList. The values have to come through the generated getters, isSmallWindowMode(), getSubtitleList() and getSelectedIndex(), rather than through field access. SubtitleSelectedHandler already calls getOnSelected() and launches DismissAfterDelay. Launching needs a kotlinx CoroutineScope, so the callback field and the constructor parameter become CoroutineScope. I'll map the composer calls to their public names: shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd.

I could wrap the list in some other stable holder, but the config and the list composable already agree on ImmutableList, so matching them is the simpler path. The skip condition must keep exactly its current sense. The body runs when (intValue & 3) != 2, and intValue & 1 goes along as the flags. shouldExecute takes the boolean first and the flags second, the reverse of the old call, so I have to swap the argument order carefully. The remember rule also stays the same: a new handler when either changed() check is true or the slot is empty, otherwise the stored one is reused. A null subtitleList is simply passed through, and the list composable falls back to empty. SubtitleSelectedHandler's constructor probably needs to accept a CoroutineScope as well, which needs a look. So does every place that builds SubtitleListContent, which likely supplies a remembered coroutine scope.

A test should render the sheet with a few subtitles and check three things. First, one row tagged subtitle_sheet_language_item appears per entry. Second, tapping a row calls onSelected with that index and subtitle, and onClosed runs afterwards. Third, recomposing with an equal config and the same scope reuses the handler, while a config that is not equal produces a fresh one. That last point matters because equality compares the lambdas by reference.